RecordProgressView exposes several methods that do the same thing. setVoice, setVoiceData and setRecordData all just forward to setRecord, and stopPlay and stopPlaying just forward to stop. Callers use different ones at random, which makes the API confusing. Each action should have one method, and every caller should use it.

Right now RecordProgressView has three wrappers, setVoice, setVoiceData and setRecordData. Each one calls setRecord(url, duration, wave) with no other work. It also has stopPlay and stopPlaying, which only call stop(). Because the wrappers add no behaviour, deleting them changes nothing at runtime as long as every call site moves to the canonical method. I keep setRecord and stop rather than one of the aliases because the wrappers already delegate to them, so they are the real implementation. getmRecordPath has an unclear name, but it is used by callers in their stop guards, so I leave it alone.

Next comes a project-wide sweep. CreateOrEditMeetActivity, CreateOrEditTeamRemindActivity and MeetDetailHeaderViewHolder switch to setRecord and stop. Any other callers still need a search, and the compiler will flag anything I miss. The same pass also tidies other renames in those files. These include setOrgUserAvatar, TextFormatUtils.formatText and TextLinkHelper.linkify, and in MeetDetailHeaderViewHolder the stop guard changes from StringUtils.isEmpty to isBlank. A test should check that playback stops and the view returns to setState(2) through stop(), and that setRecord still shows a voice note.